The block-settings fragment (the list of timed and permanently blocked users) no longer builds against the current shared code. The MVP fragment base class now takes type parameters for its component and presenter. The old account helper is no longer where the room id key lives. The updated support library treats a fragment's arguments and context as nullable and makes findViewById generic. Bring this fragment in line with the other screens, such as the income fragment, so the module compiles again. The screen's behaviour must stay the same: block type from arguments, room id from preferences with "0" as fallback, and the unblock toast.

Today BlockSettingFragment extends the bare MvpFragment. It reads its views with untyped findViewById calls followed by casts. It calls arguments.getInt(key) and context.getString(...) as if both were non-null. It looks up the stored room id with AccountHelper.KEY_ROOMID. Each of these now fails to compile. MvpFragment is generic over the injector component and the presenter, and the sibling IncomeFragment declares it as MvpFragment<FragmentInjectorComponent, GiftIncomePresenter>. The support library exposes getArguments and getContext as nullable. The room id key has moved to UserSession, the same one IncomeFragment and the new IM and shop screens read.

I'll follow IncomeFragment exactly, not invent anything local. The fragment becomes MvpFragment<FragmentInjectorComponent, BlockSettingPresenter>. The view lookups get an explicit View type argument and keep their casts. The room id read switches to UserSession.roomId, and the "0" default stays as it is. For arguments I use arguments!!. A null-safe call with a default would quietly give a blockType of 0, which hides a misbuilt fragment. The existing comment already says arguments are required because newInstance always sets the key, so failing fast matches that intent. For the unblock toast I use context!!. That callback only makes sense while the fragment is attached, so the assertion fits. The Toast.makeText call still receives context as before, and I'll check that it still compiles cleanly.

The edge case to watch is the toast arriving after the fragment has detached, for example a slow unblock response after the user leaves. With context!! that would now throw where it previously could not even compile. It is probably worth checking whether the presenter drops view callbacks after detach. IncomeFragment renamed its injection hook from initInjector to initComponent, so I need to confirm this fragment's hook matches the base class's abstract name as well. I also need to make sure the AccountHelper import is gone and nothing else in the file still references it.

A test should confirm three things. A fragment built through newInstance reads its block type from arguments. The room id falls back to "0" when nothing is stored. Removing an item updates the count text and shows the success or failure string.